Our Robolectric UI tests press buttons by calling performClick directly on whatever view they find. That succeeds even when the view is hidden, disabled, off-screen or not laid out, so a test can pass on a control a real user could never reach. Taps in tests should only succeed on controls that are actually shown and usable, the way a person would press them.

Right now the tests find a view with findViewById and call performClick on it, for example the wls_b2, wls_b3 and wls_b4 tabs, and the item_img_3tv_bottom button inside a list row in tapRow. performClick fires the listener no matter what state the view is in, so these tests say nothing about whether the button is visible or enabled in its window. The project already routes other user actions through AppRun: see, click by text, next, back. So pressing a single view should go through one shared AppRun helper, probably called tap. It can check that the view exists, is shown, is enabled and sits inside its window before clicking, and fail with a clear message if not. I prefer that to adding the same checks inline at every call site.

The change touches many test classes, not only this one: the wholesale, VIP, stock, message and home tests all call performClick the same way. Every one of them needs switching. Some tests measure and lay out a RecyclerView by hand to reach a row. That step should go, so the list is laid out by its own window after the looper idles, and waits should check the shown child count, not the adapter's item count. Otherwise a laid-out-by-hand row would pass the new check dishonestly. The tests should keep their current assertions, such as the ViewPager page index after the wls_b3 and wls_b4 tab taps.